The text watcher's SearchView branch and its default branch reach into their targets through single-letter fields and methods (V, p, x, U, N, u, w, t, k). That makes the visibility rules for the voice, go and clear buttons hard to read or check. The goal is to use the widgets' real descriptive member names while keeping behaviour the same, matching the rename already done in the related listener classes.

In the case 14 branch, the watcher casts its target to the appcompat SearchView. It stores the search text field's current text as the user query and uses whether that text is empty to update the submit button. The voice button is shown, and the go button hidden, only when voice is enabled, the view is not iconified and the text is empty. In every other case the voice button is GONE and the go button is left alone. The branch then refreshes the close button and the submit area. The default branch toggles the Material SearchView's clear button from the text length. I map each opaque name to its real member: V to mUserQuery, p to mSearchSrcTextView, x to updateSubmitButton, U to mVoiceButtonEnabled, N to mIconified, u to mGoButton, w to mVoiceButton, t to updateCloseButton, w() to updateSubmitArea, and k to clearButton. The comments need the same names.

The field w and the method w() mean different things, so I have to keep them apart carefully. I also need to confirm that these members can be reached from this class, since the layout-change and editor-action listeners were converted the same way. The stray cs.toString() and the empty cases 1 and 4 stay as they are. A test should pin down the voice and go button visibility across the empty and iconified combinations, and the clear button for empty versus non-empty text.